The auth launcher classes use names that don't describe what they hold. In the quick-login scanner class the stored context is a field called `context2`. In the service connection callback the bound auth interface is a local called `service2`. A reader can't tell what these hold or why they exist next to `context` and `service`, and the class casts the field to an Activity, which is easy to miss. Give them meaningful names so the code reads clearly. Behaviour must stay exactly the same.

Right now `UIDQuickLoginAuth` takes a Context in its constructor and passes it to the `AuthLauncher` super constructor. It also keeps its own copy in `context2`. That field is used in six places: to build the scan Intent aimed at `CaptureActivity`, cast to Activity to call `startActivityForResult` with `getRequestCode()`, for the `ConfirmDialog` and the WebViewActivity launch in `handleResult`, and for the "未知数据" toast. Because of the casts, the value has to be an Activity, but the name `context2` says nothing about that. In `AuthLauncher.onServiceConnected`, `service2` is simply the `IAuthService` view of the raw IBinder `service`.

My plan is a pure rename: `context2` becomes `activityContext` and `service2` becomes `authService`. That puts the Activity expectation into the name and tells the interface apart from the binder. I could instead drop the field and reuse whatever context the superclass keeps. I'm not doing that, because I'd have to check how the superclass exposes that context and whether it is the same object, and that would turn a rename into a behaviour question. Adding a runtime type check is also out of scope.

The field has package-private access, so I need to search the project for any outside reference to `context2` before renaming it. `service2` is a local, so it only needs the edits inside the callback, including the `getVersion() >= 1.06` comparison and the `exitAuth()` fallback. No new tests are needed. The existing paths (starting a scan, the confirm-then-open-URL flow, the unknown-data toast, and the version check choosing between remote and fallback auth) should keep behaving the same and compiling.